The share contents view decides whether a shared post is an event or a shopping item by comparing its type code against the literal numbers 0 and 1. This happens in two places: setting the title and choosing the sold-out or event-ended indicator. Readers have to rely on a comment to know what the numbers mean, and the values can drift from the rest of the app. The checks should use the app's shared named definitions for these share types, with no change in behaviour.

Right now PostShareContentsView reads share.getTypeCd() and checks for 0 and 1 as bare literals in two spots. When binding, 0 sets tv_share_title to R.string.saybebe_event, 1 sets R.string.saybebe_shopping, and any other code keeps the layout's default title text. In the end-state block, 0 shows iv_cevent_end and hides tv_shopping_sold_out, while 1 does the opposite. Only the comment ties the numbers to their meaning. If the mapping ever changes, someone would have to hunt down every literal.

I'll point both sites at SHARE_TYPE_CD_EVENT and SHARE_TYPE_CD_SHOPPING in the common Const class and add the import. I still need to check that those constants exist there with the values 0 and 1, and that they are int-compatible with getTypeCd(). If so, behaviour is identical, including the fall-through for unknown codes. I'm keeping the existing if/else chains and not switching to a switch statement or an enum, because that would be a larger change for no gain. The left/right operand order stays as it is to keep the edit minimal. A test should confirm that code 0 gives the event title and end icon, 1 gives the shopping title and sold-out text, and another value leaves the default title.